Code run on threads from NamedThreadFactory can throw, and those throwables are currently passed to an object that is declared as a CacheDefaults but used as an ErrorReporter. The failure handling should go through a clearly typed, configurable policy for uncaught throwables, so the type matches how it is used.

Right now NamedThreadFactory has a field named threadPolicy, declared as CacheDefaults and set to CacheDefaults.DEFAULTS. The runnable in j_2 catches any throwable from the wrapped task and casts that field to ErrorReporter before calling report. So the declared type says nothing about its real job, the name hides what it is for, and the code only works if DEFAULTS happens to implement ErrorReporter. That is brittle, and it ties thread error handling to a cache defaults type. I'll replace the field with uncaughtThrowableStrategy, typed as GlideExecutor.UncaughtThrowableStrategy and set to its DEFAULT, and have j_2 call handle on it directly with no cast. I'm keeping this to a typed field rather than a constructor parameter because every thread should still get the default behaviour.

Other users of threadPolicy have to be found and moved over, and anything that only depended on the ErrorReporter path probably needs a look. I also need to check what DEFAULT actually does with a throwable (log it, rethrow it, or ignore it), because it may not behave the same as the old report call. A test should run a task that throws through j_2 and check that the factory's strategy gets that same throwable.